The widget base class calls its focus state "shown", through isShown/setShown and a `shown` field, but it really tracks keyboard/pointer focus rather than visibility. This misleads anyone reading the scroll list and other widgets. The state should be named for what it means, and every widget should use the clearer name.

In VisualWidget, `shown` is set by setShown, which also fires a KIND_9 key event when the state turns on. That flag decides whether drawHighlight runs. In ScrollList a PRESS only selects the gadget through rootWidget.select when `!isShown()`, and the selection cursor is drawn only when isShown() is true and selectedIndex is not 65535. That is focus behaviour, yet the name reads like visibility, so a reader could easily take it for a hidden/visible check. I'll rename the field to `focused` and the accessors to setFocused/isFocused, and update the doc comments to match. I'm renaming rather than adding a second flag because no separate visibility state is wanted here.

This is purely a rename, so behaviour must not change: the conditions keep their exact shape and only the identifier differs. Every caller has to move with it. That includes ScrollList, ScrollTextView, GdtButton, GdtCheckBox and GdtSpinner, both the method calls and the direct reads of the field. Any code that calls setShown, probably in the container's select logic, still needs a look. A test should check that a PRESS on an unfocused widget selects it, that a PRESS on a focused one does not re-select, and that the cursor and highlight are drawn only while focused.